In AboutFragment.onViewCreated the three TextViews are named textView, textView2 and textView3. Nothing says which one is the help link, which is the privacy link and which shows the version, so a reader has to look up the resource ids. The local names should say what each view is. Behaviour must stay exactly the same.

Right now onViewCreated looks up help_tv, privacy_tv and version_tv into textView, textView2 and textView3. It sets the app_version string on the third. The first gets a ReplaceFragmentListener with mode 0 and the second gets one with mode 1. With numbered names it is easy to confuse which listener mode goes to which view, and ReplaceFragmentListener treats only 0 specially. I'll rename them to helpView, privacyView and versionView to match their ids. This is a purely local rename, so no signatures, listeners or resource ids change. The packageInfo fallback to an empty version string stays as it is.

The same naming cleanup is going on elsewhere, including the ReplaceFragmentListener constructor parameter becoming mode and MainActivity's fields becoming aboutFragment and wifiFragment. Any code that reads those fields, such as the screen tests, needs updating. This file itself needs nothing more. For tests, the existing checks on the about screen should still hold. The version text should show the package version name, a help click should open the help content, and a privacy click should open the privacy content.